When the screen's coroutine scope is cancelled while the Masterpass check request is still in flight, the cancellation gets caught by the generic error handling and reported as a Masterpass error. Cancellation should pass through untouched, so that leaving the screen never produces a spurious error state or event.

Right now checkMasterpassSendRequest wraps the call to vm.checkMasterpassUseCase.invoke() in a try with a single catch of Exception. Its body maps the failure to a constant, or falls back to a key picked by exception type. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the viewModel scope is cancelled mid-request, that catch swallows it and runs the error-mapping path. That breaks structured cancellation and can emit an error after the user has already left.

The fix is to catch CancellationException first and rethrow it, ahead of the generic Exception catch, importing it from kotlin.coroutines.cancellation. I prefer this over narrowing the generic catch to the specific types the fallback handles (HttpException, TimeoutException, EOFException, ProtocolException). Narrowing would change which failures get mapped at all. A test should cancel the job while the use case is suspended. It should then assert that _masterpassType receives no value and that the cancellation propagates. A second test should confirm that an ordinary exception still goes through the existing mapping.